Several classes in the auction module carry dead code: locals that are assigned and never read, and imports left unused because of them. For example, the list adapter's view holder looks up views it never keeps. This clutters the code and raises lint warnings. The dead code should be removed without changing behaviour.

In the `ItemViewHolder` constructor of `PaiYiPaiListAdapter`, `emptyLayout` (a `ConstraintLayout` looked up from `R.id.empty_layout`) and `layout` (a `LinearLayout` from `R.id.ll_timer`) are local variables that nothing reads afterwards. The only effect is a wasted `findViewById` call for each. I delete both lookups. The `LinearLayout` import then has nothing left to serve, so it goes too. I keep the `ConstraintLayout` import, because other code in the file may still use it and that needs a check before I touch it. The field assignments such as `itemLayout`, `countdownView` and `timeHintText` stay as they are.

The same cleanup applies nearby. I drop the redundant casts in `ServiceDialogFragment`, and I remove the orphaned locals and the unread `ObservableField` and lambdas in the view model constructors. I also return the view holder directly in `AuctionDetailVp2Adapter`. Nothing here changes behaviour, so no new test is needed. The project should still compile, and lint should stop reporting these unused items.